Header and property handling in the JRun web service handler and the WebStar connection still casts values to String when they are already typed as String. The casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

When writing response headers, the handler pulls a String array from mkc for each key. It then casts each element to String before appending it, and casts ar[0] again for the keep-alive check. When building the path tables, it casts the result of tmProps.getProperty to String, which already returns a String. None of these casts does anything. The WebStar connection has the same pattern: a cast on headers.get(key) and one on each header value. Since the compiler accepts that line without the cast, headers.get probably already returns String[].

Dropping the casts changes no behaviour. The keep-alive logic still clears keepAlive when the first Connection value is not "keep-alive". I keep the cast on e.nextElement(), because a raw Enumeration returns Object. A test only needs to confirm that the headers written and the keep-alive decision are the same as before.